EmptyCoroutine, like the other coroutine classes around it, implements Function2 as a raw type. It also calls its null check on `completion` through an unclear short name on Intrinsics. That makes the class hard to read and leaves it at odds with the rest of the code. It should read clearly and type-check cleanly, with no change in behaviour.

Right now EmptyCoroutine declares `implements Function2` without type arguments. In `create` it guards `completion` with `Intrinsics.oOOO00o(...)` before building a fresh EmptyCoroutine. The raw Function2 triggers unchecked warnings, and the cryptic method name hides what the call does, which is a non-null parameter check. The neighbouring coroutines (DelayedAction, DelayedCallbackCoroutine, AppInitTask, DelayedFlagReset) are getting the same treatment, so this class should match them: `Function2<Object, Object, Object>` and `Intrinsics.checkNotNullParameter`.

I'm keeping the argument to the check as it is, including the `oO00OOOo.ooOoO0Oo(new byte[]{}, 18)` expression, and not trying to interpret it. Object type arguments are the right choice over narrower ones, because the existing `invoke`/`create` signatures take Object and Continuation, and narrower bounds would break the overrides. The constructor stays as it is.

The project has to compile against the Intrinsics method actually being named checkNotNullParameter; that's worth a quick check. A test should confirm that `create` still throws on a null completion and returns a new EmptyCoroutine otherwise.